In the landscape main screen, the loading indicator stays on screen after an image or cover finishes loading, so it sits over content that is already visible. It should disappear as soon as each image is ready, so the screen does not look stuck loading.

Two Glide requests in FragmentMainLandscapeNew attach a listener whose onResourceReady callback sets loadingView to View.VISIBLE. One loads into img and the other into coverView. Setting the view visible at the moment the resource arrives is backwards. Whatever shows the spinner before the load, the ready callback leaves it up for good. The fix is to set loadingView to View.GONE in both callbacks. I use GONE rather than INVISIBLE so the hidden indicator takes up no layout space. Both callbacks keep returning false, so Glide still puts the drawable into the target itself.

I still need to check the onLoadFailed handlers next to these. If they also leave the spinner up, a failed load would show the same stuck indicator, and that should probably be handled the same way. Because both requests seem to share the same loadingView, whichever image finishes first will hide it, which is probably fine here. A test should check that loadingView is GONE once each request reports its resource ready.